The VIP seat in a live room stays blank until the first VIP seat message arrives, so viewers who join see no count or top VIPs. The seat should load the room's current VIP seat from the server when it opens, and show an error if that request fails.

Right now VipSeatPresenter only listens for VIPSeatMessage and VIPInfoMessage through the message manager. On detach it disposes `disposable` and removes itself as a listener. Nothing ever asks the server for the current seat, so the widget is empty until a push comes. RoomRetrofitApi is getting a `getVipSeat(roomId)` call that returns VipSeatResult. The presenter needs a `queryVipSeat(roomId)` that runs it through `RxUtils.createSubject()`. On success it should call `showVipSeatResult` on the view. On failure it should call `showError`, and probably the new `onVipSeatError` hook too.

I reuse the existing `disposable` field and dispose it before each new request. That way a repeated query never leaves an earlier one running, and the detach cleanup already covers it. I'll use small VipSeatConsumer and VipSeatErrorConsumer classes rather than lambdas, and each must handle a view that is already unbound. The widget still has to call `queryVipSeat` with the room id when it loads. The test should pin down that the server's count shows right after load, with no avatar. After a seat message, the count and the avatar should update.